Across the data and repository layers, `kotlinx.coroutines.flow.Flow` is imported under the alias `ApiEntity`, and in one place `StateFlow` is imported as `ObservableValue`. Readers can mistake these for project-specific types, which hides that every call returns a plain coroutine flow. I want the real type names used everywhere, with no change in behaviour.

Today `SoundRepositoryImpl` imports `Flow` as `ApiEntity`. It declares `getSound`, `likeSound` and `logFinishTime` as returning `ApiEntity<Result<...>>`. The same alias pattern appears in the API interfaces, the data sources, `CommunityTokenSource`, `ShareService` and `BadgeStatusStore`, where `StateFlow` is also renamed `ObservableValue`. The alias is purely cosmetic, so the fix is mechanical. I drop the `as ApiEntity` and `as ObservableValue` clauses and write `Flow` and `StateFlow` in every signature.

I'm removing the aliases rather than introducing a real typealias in a shared file. A typealias would keep the misleading name alive and add indirection without giving any real wrapping. The function bodies, including `toEntityResult(::mapPlayerResult)`, don't change. Overrides must still match their interfaces, but an import alias names the same type, so implementers and interfaces need not switch together. The other files still move in step so no alias is left, and any remaining alias users still need a look. KDoc that mentions "ApiEntity" should be reworded too. The compiler is the real check here. A build with no leftover `ApiEntity` references, plus the existing tests passing unchanged, pins it down.